The BLE service's scan-merge and device-information reading code is hard to follow. It uses names like `scanResult1` and `characteristic1`, and a labeled loop called just `B`. None of these tell a reader what the variable holds or what the loop is searching for. When someone debugs the manufacturer → model number → software revision read chain, or the deduplication of scan results, they have to trace the code to understand it. I want these spots renamed so their purpose is obvious at a glance, with no change in behavior.

The merge in the scan-results code walks `tmpScanResults`. For each entry it loops over the existing `scanResults` to check whether a device with the same address is already there, and sets `exist` if so. The inner loop variable is `scanResult1`, which next to the outer `scanResult` is easy to misread. In the characteristic-read callback, once a manufacturer name arrives and `manufacturerName` is still blank, the code searches the service with UUID 0000180a for the 00002a24 characteristic. That search uses a labeled outer loop `B` and a holder `characteristic1`. If nothing is found it falls back to `AppUtils.findSoftwareRevisionCharacteristic`, and it reads whatever it ends up with. The model-number branch reuses the name `characteristic1` for the software revision lookup.

Nothing is broken functionally. The problem is that the names carry no meaning. I am going with descriptive renames only. The inner loop variable becomes `known`, because it is an already-known result. The characteristic holder becomes `nextCharacteristic`, because in both branches it is the next thing to read in the chain. The label becomes `findModelNumber`, because that is exactly what the nested search does. I considered pulling the nested search out into a helper alongside `findSoftwareRevisionCharacteristic`. That would be tidier, but it changes structure, and I want this to be a pure rename that can be reviewed at a glance. Reusing `nextCharacteristic` in both branches is fine because each one declares it in its own block scope.

Points to watch: the `break` has to name the new label, or it will fail to compile. Every use of the old names within each scope has to change together. I'll keep the trailing UUID comments as they are. The one after the readCharacteristic call in the manufacturer branch names 00002a24 even when the fallback picks software revision. That is a pre-existing inaccuracy I am leaving alone. Nothing outside these methods refers to the renamed locals, so no other edits should be needed.

No new tests are needed for a rename. The existing behavior should stay pinned down: duplicate addresses are still skipped during the merge, and the read chain still requests model number after manufacturer, falling back to software revision. A clean compile plus a quick connection to a device that exposes the device information service should confirm that.